The location oracle core refers to Guava, the nano protobuf runtime and the support library's local broadcast manager through short names that are unclear. Examples are `bq.aKz()`, `Lists.mQ`, `ak.bW`, `new bc()`, `Preconditions.d`, `com.google.m.a.o`, and `android.support.v4.b.p` with its `a(intent)` method. Someone reading the caching, refresh and broadcast logic cannot tell what each call does without looking it up. Please move this class onto the libraries' standard, readable API names, with no change in behaviour. Other classes in the app are getting the same cleanup.

Today this class builds its lock-holder map with `bq.aKz()`. It sizes lists with `Lists.mQ` and copies the cache's fixes with `Lists.bm`. It creates settable results with `new bc()`, produces completed futures with `ak.bW(null)`, and transforms the refresh result with `ak.a`. It reads and writes `LocationHistory` through `com.google.m.a.o.mergeFrom` and `toByteArray`, and catches `com.google.m.a.n` when the stored bytes do not parse. It checks the delegation precondition with `Preconditions.d`, and it sends the significant-location broadcast through `android.support.v4.b.p.a(intent)`. Each of these does something ordinary, but the names give no hint of what. The meaning of the persistence path, the future plumbing in the best-location and new-location requests, and the broadcast has to be worked out from context.

What I want is the plain meaning of each call under its standard name. `bq.aKz()` creates a new hash map, so it becomes `Maps.newHashMap()`. `Lists.mQ(n)` becomes `Lists.newArrayListWithCapacity(n)`, and `Lists.bm` becomes `Lists.newArrayList`. `bc` is a settable future, so I use `SettableFuture.create()`. `ak.bW(null)` becomes `Futures.immediateFuture(null)`. `Preconditions.d` becomes `checkState`. The proto helpers become `MessageNano` and `InvalidProtocolBufferNanoException`. The broadcast manager field and constructor parameter become `LocalBroadcastManager`, and the call becomes `sendBroadcast`. The same mapping is being applied in other classes, such as the histogram cache, the action matcher and the modular action. Keeping the names consistent across the codebase is worth more than any local shortcut.

I could add local comments or small wrapper helpers and leave the call sites alone. That keeps the unclear names alive and adds a layer of indirection. Naming the library types directly is the smaller and clearer change. I am not touching `Futures.a` for the refresh transform, or the `as` import. I am not sure which overload `a` stands for, and guessing wrong there could change which executor runs the function. `Futures.a` keeps the existing call as it is, so I rename only the owning class.

The main risk is behaviour drift, so I need each replacement to mean exactly the same thing. Two cases need care. The catch for the proto parse failure must catch the same exception type. An invalid file has to leave `stale` true, so that fallback locations still load. The write to "loracle" must serialise identically, with the 524288 limit left as it is. `listHash` should still advance only after a write succeeds. The constructor parameter type for the broadcast manager is changing, so whatever builds this class probably needs its argument type checked. I should look at the wiring that supplies it.

The file also gains imports for `Maps`, `Futures` and `SettableFuture`. It drops the imports of `bq`, `ak` and `bc`, which nothing references any more. Import order is cosmetic. I should also confirm that `Futures` still resolves the two-argument `a` used in the refresh path, since I am relying on it.

For testing, I want to pin down the observable behaviour. A `LocationHistory` written and then read back should give the same fixes. Corrupt stored bytes should still trigger the fallback load and not throw. A significant location change should still send the `LOCATION_CHANGED_SIGNIFICANTLY` intent with the location extra. `requestDelegate` should still fail its state check when `shouldDelegate()` is false. The delegating, no-location and no-locks branches should each still return an already completed future.